Two problems need fixing. When deep-link support is turned back on, the launcher component is re-enabled in a way that lets Android kill the running app, so the user can lose their session just from toggling the setting. Separately, asking the image-processing module to add text to an image with an empty title should still return an image, as a PNG data URI, instead of failing. Both should be covered by tests.

In `DeepLinkingModule`, re-enabling `launchMainActivity` calls `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DEFAULT` and a flags value of 0. With no flags, the package manager is free to kill the app's process when the component state changes, and that is what makes the toggle disruptive. Passing `PackageManager.DONT_KILL_APP` is the direct fix, because it keeps the same state transition and only stops the restart. The existing test already checks that the component first reads as disabled and then returns to default once the main looper has idled for 1 ms. I'll extend it to read the flags through the shadow package manager's `getComponentEnabledSettingFlags` and assert `DONT_KILL_APP`, so the flag can't quietly go back to 0. The disable branch uses its own call, and I still need to check which flags it passes.

For `ImageProcessingModule.addText`, an empty title probably trips the text measuring or drawing path and rejects the promise, when the caller just wants the image back. Whatever guard I add in the module, the test should pin down the observable contract. It encodes a small 40×20 ARGB PNG as a base64 data URI, calls `addText("", …)` through `RecordingPromise`, and asserts that the resolved value is a string starting with `data:image/png;base64,`.

Alongside this, the analytics test gains a non-integer value (2.5) that must be serialized as-is, next to the whole-number 3.